The conversation screen view keeps the callbacks and state it last rendered in a public field named `a`. Readers of the mappers and tests see `view.a.state...` and have no idea what it holds. The field should get a descriptive name that says it is the current rendering, with every reader updated, so the screen's render path is easier to follow and maintain.

ConversationScreenView stores the last ChatCallbacks in a `@JvmField var a`. It starts out with an empty ConversationScreenState, and `render` overwrites it before asking ChatStateMapper to rebuild the banner, header and composer renderings. The mappers read it directly from Java. ChatStateMapper gets the connection status, onReconnect, title and colour theme from it, and ChatFieldMapper gets the permission-dialog colours and callbacks from it. LambdaSwitchTest assigns it directly. The one-letter name tells none of these callers what the field is, and the class comment even has to explain it. I'll rename it to `rendering`.

I'm keeping `@JvmField` so the Java callers still use plain field access rather than getters. That makes this a pure rename with identical behaviour. Making the field private behind an accessor would be a larger API change than wanted here. Every Java and Kotlin reference has to move in the same step, or compilation fails. That includes the comments in ChatStateMapper that mention `view.a`. Other readers probably exist elsewhere, so I'll search the project for them. The existing tests should pass unchanged once they assign `view.rendering`, which shows the render path still reads the field.